The web-page fragments build their URLs from templates in the UrlConstants class. That class mixes naming styles: shouty constants like GOODS_LIST_URL sit beside camelCase ones like shopActivityUrl. Those templates should move to a dedicated, consistently named home for web-view page URLs, and every fragment that builds a page URL should point there.

In GoodsListFragment, getUrl formats UrlConstants.GOODS_LIST_URL with shopId. The comment above it says shopId has to be read in onCreate before the URL is built. The same pattern shows up across the web fragments: store detail, comment lists, pay choose, shop list, order list, VIP center, and others. UrlConstants mixes naming styles, and some names don't say which page they load. PAY_CHOOSE_URL, for example, really opens the scan-life page. I'm moving these templates into WebUrls with camelCase names that describe the page, so this fragment will use WebUrls.goodsListUrl.

I'm only changing the reference. The placeholder order and the arguments have to stay exactly the same, because String.format depends on the order: shopId here, and for example token, mallId, orderNo in the pay-success fragment. Everything that imports UrlConstants for these templates has to move over in one go, or the build breaks. I still need to check whether any non-web callers use those constants. A test should pin down that each fragment's formatted URL is identical before and after the move. For this fragment that means the goods-list URL for a given shopId.